Across the store screens, the network helpers use vague or misleading local names for the request pipeline and its callback: `start`, `value`, `temp`, `o`, and in one place a callback named `observable`. This makes the calls hard to read. The code should use consistent, descriptive names with no change in behavior.

In StoreDetailsViewManager, the coupon helpers build the Rx chain from `getCanCouponForUserId` and `userGetCoupon` and store it in a local called `start`. They then pass it to `HttpMethodManger.instances.start(start, callback)`. Reading `start(start, …)` makes the variable look like the method. Nearby files have the same problem with `value`, `temp`, `o` and `mObservable`. StoreSecondLevelClassifyHeadView is worse: it names the `ResultCallbackListener` itself `observable`. I want one naming scheme everywhere. The scheduled chain is `observable`, the listener is `callback`, and the protobuf body is `body`.

This is a rename only. The subscribeOn io, unsubscribeOn io and observeOn main-thread chain stays as it is, and so does the callback logic. In this file I keep the separate local rather than inlining it into the call, so the long chain stays readable. The same consistency pass also tidies small things in sibling files, such as an unneeded `as Serializable` cast and its import. No new test is needed beyond a build and a quick run of the coupon fetch and claim flows.